On phones set to a locale with non-Latin digits, such as Arabic, the access-point transport reports the broadcast address in local numerals instead of ASCII dotted-decimal. The address is then unusable for networking during provisioning. It should always be plain ASCII, whatever the device language.

In AccessPointTransport, getBroadcastAddress builds the dotted-decimal string from the DHCP-derived broadcast integer by calling String.format with "%d.%d.%d.%d" and the four masked bytes. It passes no locale, so the default locale is used. Under ar-EG, %d renders Arabic-Indic digits, and the result is a string that can't be parsed as an IPv4 address. The fix is to pass Locale.US to that format call. A clearly fixed locale is simpler than building the string by hand with concatenation, and it keeps the existing formatting code.

In ProvisioningTest, the broadcast-address test already checks several DHCP/netmask pairs. I'll add a case that sets the default locale to ar-EG, feeds 172.16.5.9/16, and expects "172.16.255.255". The original default locale must be restored in a finally block so a failure doesn't leak the Arabic locale into other tests.